The watch records workouts in a raw sport mode: a header with the step count, duration and calories, followed by per-minute samples. Today the app has no way to read these records back from the device, so workout history never reaches the user. Reading a stored workout should report its header, hand over its minute samples, signal completion and report progress along the way.

The manager can already read ECG and pulse data, and it reports results through callbacks in the same way the test for that path shows. There is nothing equivalent for raw sport records. I plan to add a read request on the manager, readSportModel, that takes the caller's written sink and a callback. The callback gets onHeader once with the parsed header, onItems with each batch of minute samples, onProgress as packets arrive, and onComplete at the end. Splitting header and items apart mirrors how the device probably streams them: one header packet, then sample packets. That lets callers show the summary before every sample has arrived. Header parsing has to get units right. The sport time must come out in seconds, and calories must come out as a float, so a raw integer field is probably scaled down.

The fake watch in the test needs a stored workout array and a heart-rate sample array to serve. The test then pins down several things. Completion fires exactly once. The step count equals the first workout field. A 30-minute session reports 1800 seconds. Calories read back as 180.0. The first item batch has as many entries as there are heart samples. That last check guards against dropping or merging minutes. The new model types and the callback interface have to exist as well.